In the home layout, the header height variable is named `barHeight`, but it holds the height of the items inside the header: the back button, title and open button. The bar itself is taller (0.06h against 0.045h). The name should say what the value is, so later edits don't mix up the two heights. Layout output must not change.

The home layout code computes `(int)(0.045 * h - y00)` once and stores it in `barHeight`. It then passes that value to `setHeight` for `btnback`, `labeltitle` and `btnopen`. The comment above it already says these header children are 0.045h tall inside a 0.06h bar, and that at h = 1920 this is 86 of 115 pixels. So the name contradicts its own comment. Anyone who later wants to resize the bar could edit this value and shrink the buttons instead. I'll rename it to `headerItemHeight`. Renaming is clearer than adding another comment, and it avoids adding a second variable for the bar, which this method doesn't need.

This is a pure rename, so every placement must keep the same left, top, width and height. I need to replace each use of `barHeight` in the method and check that nothing further down still refers to the old name. Other layout files are getting similar naming cleanups, such as consistent `props` and `scale` parameters, so this fits that pass. A test should check that the three header views get identical heights before and after, for example 86 at h = 1920 as the comment states, and that their tops still equal `barTop`.